When the posts for a chosen category fail to load, the category screen gets stuck. This happens on a server error or with no network. The shimmer keeps running forever and nothing tells the user what went wrong. An error response with no body can also crash the screen. Instead, the user should see the "no connection" message and be taken back. Separately, pausing the screen should stop the shimmer animation, not start it.

In SelectedCategoryActivity the Retrofit callback's onFailure is empty. A network failure therefore leaves the shimmer running with no list and no message. onResponse reads response.body() and calls postList.getResponse() straight away. For an error status like 500, Retrofit gives a null body, so this throws a NullPointerException. I'll treat a null body the same as a failure: wrap the response in an HttpException and pass it to onFailure, then return. That keeps one path for both cases. I prefer this over splitting on isSuccessful with its own handling, and the same pattern is going into BookmarkFragment.

onFailure will show a Toast with R.string.no_connection and call finish(). There's nothing useful left on this screen without its posts. Closing it matches what UrlPostActivity is getting. onPause currently calls startShimmer, which is clearly backwards, so it becomes stopShimmer. The test should build the activity with the category and image extras, once for status 500 and once for no network. In both cases it should wait until the activity is finishing and check that the latest toast shows the no_connection text.